The shared serializer holder hands back the wrong serializer for TaskHistoryPage's Companion. For kind 0 it returns DossierTicketHistorySerializer, so task history pages are encoded and decoded with the wrong shape. Kind 0 should return TaskHistoryPage's own serializer, and every other kind should keep its current behaviour.

Right now ModelSerializerHolder.serializer() switches on kind. Case 0 returns DossierTicketHistorySerializer.INSTANCE, and every other kind falls through to the shared ModelHeldSerializer.INSTANCE. Kind 0 is the holder that serves as TaskHistoryPage's Companion, so anything asking TaskHistoryPage for its serializer gets a serializer built for a different type. That is a plain mismatch, and the fix is to return TaskHistoryPageSerializer.INSTANCE in that case. I am not adding a separate companion class here, even though other models are getting their own. The holder is shared by kind, and the default branch must keep returning the same ModelHeldSerializer instance. I will also update the doc comment to say which class kind 0 belongs to.

I still need to check whether any caller uses DossierTicketHistorySerializer through this holder on purpose, and whether TaskHistoryPageSerializer exposes INSTANCE in the same way. A test should confirm that kind 0 yields the TaskHistoryPage serializer, that repeated calls return the identical instance, and that any other kind still yields ModelHeldSerializer.INSTANCE.